When an error occurs on the photo/document screens, it currently goes to the generic host-level error handling instead of appearing on the screen itself. Screen errors should appear in the screen's own warning sheet with a dismiss button, so the user stays in context. A rejected token (HTTP 401) should still reach the host so it can handle re-authentication.

Right now handleEvent in BasePhotoDocumentFragment matches only the picker and gallery events. Everything else, ErrorEvent included, falls through to super.handleEvent in BaseFragment, which probably shows some generic host-level error. That pulls the user out of the document flow for problems that belong to this screen. The view model already has a warning bottom sheet via showWarningBottomSheet, but it takes a title and a message, not a Throwable. So I'm adding a showWarning(Throwable) function to ImageDocumentsViewModel. It launches in viewModelScope, uses the error's message or falls back to its string form, and takes the button label from getString("sns_alert_action_dismiss").

A 401 is different. It means the token was refused, and the host has to react to that, so I check whether throwable is an HttpException with code 401 and send only that case to super. I chose to branch in the fragment rather than change BaseFragment because that would alter every other screen. Non-HTTP throwables and other HTTP codes go to the sheet. A test should check both things: a 401 goes to the base handler, and a 500 or an IOException puts ShowWarningBottomSheet in documentActions.